When a player opens the screen to rate another player with a label already stored but the label list fails to load, pressing the action still goes ahead. It should instead ask for a label and keep the screen open, so no rating is sent with a label that cannot be checked.

MatchGiveScoreToOtherActivity gets the earlier choice through the "my_appraise_icon" extra and fetches the labels from /player_appraise_icon/list. The action button probably treats that stored icon as a valid selection no matter whether the list loaded. When the request fails, there is nothing to match "3" against, so the submit path either sends an unchecked label or fails on the empty list. I would only count a selection when it resolves to an entry in the loaded list. If it does not resolve, the screen should show the usual "请选择标签" prompt. I would not fall back to sending the raw stored id, because nothing confirms that label still exists. A list that loads but lacks the stored icon probably needs the same check.

The test should pin this down. It makes the list request return 500 and waits until that request has been made. Then it clicks tv_action and asserts that the latest dialog's text contains the prompt and that the activity is not finishing. Reading the dialog's text can reuse the LeagueDataJobsTest.texts helper.